The Dagger factory named AdapterFactory produces a ComposerImpl. That type says nothing about its purpose, which is to supply what the adapters for requests in processing are built from. Injection sites should receive a clearly named, dedicated type holding the screen's resources and the offline mode state, so the dependency graph is readable.

Today AdapterFactory implements Factory<ComposerImpl>. Its get() calls newInstance with the AppResourceHelper and OfflineModeManager providers, and newInstance constructs a ComposerImpl from those two values. The inputs are already right: a resource helper and the offline state. What is wrong is the product. ComposerImpl is an unclear name for something that adapters for processing requests are built with. A new ProcessingRequestAdapterFactory class is being introduced with an @Inject constructor taking exactly those two arguments and exposing them as public final fields. The clean fix is to keep the factory's shape and provider fields as they are and only retarget its generic type, its get() return type, and newInstance to the new class. I don't want to wrap ComposerImpl inside the new type.

The constructor parameter order (activity, data) matches the existing newInstance call, so nothing needs reordering. Whatever currently injects or consumes ComposerImpl through this factory probably has to switch to the new type, and I still need to check those sites and any module bindings. A test should pin down that newInstance returns an object whose activity and data fields are the exact instances the providers supply.